In Team, the constructor that builds a club from editor data and the static fillLineup method have parameter names that mislead readers. The constructor calls its TeamFile argument SavedClass. fillLineup takes a team named Club, a match also named SavedClass, and a home/away selector named Mando. Someone reading the lineup code cannot tell that SavedClass means a match in one place and editor data in another, or what Mando selects. Please give these parameters clear, conventional names and update the doc comment to match. Behaviour must not change at all.

The constructor Team(app.data.TeamFile) reads every club attribute from its argument. That includes name, crest file, id, country, state, reputation, both colours, level, stadium, coach and nationality, base colour index and the player list. The argument is called SavedClass, which names neither its type nor its role. fillLineup(Team, Match, int, int, boolean) uses the same name, SavedClass, for the Match. Its team is called Club, capitalised like a type, and the home/away selector is called Mando. The doc comment above fillLineup repeats "Mando" to explain that 1 fills the home lists, 2 fills the away lists, and anything else fills only the club's own lists. So the same identifier means two unrelated types in one file, and one parameter name needs explaining every time it is used.

The fix is a pure rename. In the constructor I call the argument teamFile, matching its type. In fillLineup I use team, match and side. lineupType and pros already read well, so they stay as they are. I could have used mando as a lower-case domain term, since other names here are Portuguese (nome, pais, estado, escudoFile). But the comment already has to translate it into home/away, so side carries that meaning directly. I also rename the comment's "Mando 1" to "side 1" so the prose and the signature agree. The rest of that comment, including the note that every player's role is reset to -1, is still accurate.

Every reference has to move together. In fillLineup that covers the availability loop, which resets roles, calls isAvailableFor and counts positions. It covers starters.clear() and bench.clear(), and the starter loop that adds to getHomeLineup/getHomeOnPitch or getAwayLineup/getAwayOnPitch. It covers the bench loop writing to getHomeBench or getAwayBench, plus setAtualizado(true) and the final setForcas call. In the constructor it covers every getter call on the TeamFile and the loop over getJogadores(). I have to check that no local variable is already called team, match, side or teamFile inside these bodies, or the new name would collide or shadow it. The locals I can see are available, counts, pick, r2, tacticGroup, r4, afo, fss and atts, so the new names look free. The field named manager and local m are unaffected.

Parameter names are not part of the Java call contract, so callers need no changes. The class is Serializable, but parameter names do not affect its serialized form, so that is unaffected as well. Other files still use the word SavedClass, and cleaning those up belongs to separate work, not this rename.

The stray statement `team.players.get(i).getFitLevel();` has no use for its result. I keep it exactly as it is, apart from the rename, so this change stays mechanical. The odd name slot_p253 is also out of scope.

Since behaviour is meant to be identical, a test should pin down existing behaviour, not anything new. Call fillLineup with side 1 and check that the match's home lineup, home on-pitch and home bench lists match the team's starters and bench. Do the same with side 2 for the away lists. With side 0, the match lists should stay empty while the team's own lists fill and the team is marked atualizado. For the constructor, build a Team from a populated TeamFile and assert that name, id, colours, reputation, coach nationality and player count carry over. Compiling and running the existing suite is the main check.